Notification transport names in the notification API response come from a fixed display name on each transport type. They should be resolved at call time instead, probably so the labels can be localized or otherwise looked up rather than hardcoded. Both the enabled-transport summary string and the per-transport status entries need to show the resolved name.

Right now the mapping to the notification API reads the `displayName` property of `NotificationType` in two places. The first builds the enabled-transport string: it filters out fixed transports, sorts, and joins the display names, and stays null when `selectedTransport` is null. The second is `toStatusTransport`, which builds each `NotificationItem` from the display name, a flag that is true when the type is not in `fixedTransport`, a flag that is true when it is in `selectedTransport`, and the enum `name`. I plan to switch both call sites to a `getDisplayName()` function on `NotificationType` that works out the label when it is called.

The function itself lives on `NotificationType` and needs to be added there, in a file other than this one. I should also check for any other readers of `displayName` and move them over too. Sorting still uses the type's natural order, not the label, so the order of the joined string does not change. A test should confirm that both the joined string and each `NotificationItem` label match what `getDisplayName()` returns, that a null `selectedTransport` still gives a null result, and that the flags and `name` are the same as before.